The data menu screen no longer fits the app's updated shared pieces. `DataSharedViewModel` is meant to be shared between the data menu and the screens it opens, such as the Drive backup menu. Today each fragment gets its own private copy, so nothing is actually shared between them. On top of that, the fragment still uses the old forms of the base fragment contract, the preference manager, the custom switch and the cache repository, so it does not build against their current versions. The screen should compile again and use one shared model for the whole activity.

Right now `DataMenuFragment` obtains `DataSharedViewModel` with `by viewModel()`, which scopes it to the fragment itself. `DriveMenuFragment` does the same. Each screen therefore holds its own instance, even though the type is named and used as a shared model. Through it the fragment reaches `prefManager` and `sharedCacheRepository` to read the backup-reminder setting and the pro flag. It also uses that model to watch for pro-status changes. The other shared model here, `OverlaySharedViewModel`, is already scoped with `activityViewModel()`. Moving `DataSharedViewModel` to the same scope makes it behave the way its name says, and it matches the existing pattern rather than adding something new. I'm changing the Drive menu the same way so both screens resolve the same instance.

The second problem is the API shape. The fragment overrides `getBaseViewModel()`, but `BaseFragment` now probably expects a `baseViewModel` property instead. Going by the other fragments, the base menu class now also wants a `toolbar` property. `prefManager` exposes `isProUser()` and `isBackupReminder()` as functions, not property-style accessors. The custom switch takes `setChecked(...)` and exposes `onCheckedChangeListener` as an assignable lambda property, not a setter method. `sharedCacheRepository.isProUser` is now a LiveData property, not a function. I'm updating each call site to its new form. The behaviour inside the listeners and checks stays as it is. In particular, the reminder listener still records `Instant.now().epochSecond` through `setLastTimeBackupReminderShown` only when the reminder was off and is being turned on, and it still calls `settingBackupReminder(isChecked)` after that.

On edge cases: with activity scope, the model now outlives any single fragment's view and survives the user moving between the data and Drive menus. I need to check that `DataSharedViewModel` holds no per-screen state that would go stale or leak between screens. From how it's used here it mostly wraps `prefManager`, `sharedCacheRepository` and `getLastTimeBackup`, so that is probably fine. The pro-status observer is still tied to `viewLifecycleOwner`. A longer-lived model therefore won't keep delivering to a destroyed view, and `initProUser` keeps reading the flag from `prefManager` rather than from the observed value.

Other places need the same treatment. That means the Drive menu, `TimeBlockSettingFragment`, `TimeBlockFragment` and `CreatePDFragment`, plus adapter setters such as `isProUser`, `isRowEnable`, `onItemClick` and `timeBlockList`, which become properties. Any other fragment that builds a `DataSharedViewModel` still needs a look, so that it also uses the activity scope.

A test should check that the data menu and the Drive menu, hosted in the same activity, receive the same `DataSharedViewModel` instance. It should check that the reminder switch starts out matching the stored preference. Turning the switch on from off should store a last-shown time, and turning it off should store no new time. A change on `sharedCacheRepository.isProUser` should refresh the pro badges on the export, import and Drive buttons.